The WebViewActivity share flow calls the utilcode helper `b0_2.d`, whose name does not say what it checks. Readers have to guess that it tests for an empty share description. The call should use the library's clearly named empty-string check, and the default "中国和音提供" text must still apply when the content is empty.

Right now the share callback passes `b0_2.d(contentStr) ? getString(R.string.中国和音提供) : contentStr` to `ShareUtil.showBottomBarUrl`. Even the comment above that call has to explain it in terms of `b0_2.d`, so the opaque name leaks into the documentation. The other call sites being converted, GiftCardActivity, OriginReportActivity and ReportFromCameraActivity, use `b0_2.d` as an emptiness test as well. So I'm replacing it with `StringUtils.isEmpty` and the import with `com.blankj.utilcode.util.StringUtils`, not wrapping it in a local helper. That keeps every file on one named API.

The catch is behavior. `StringUtils.isEmpty` is true only for null or a zero-length string. If `b0_2.d` also treated whitespace as empty, a blank `contentStr` would now be shared as-is. I still need to look at what `b0_2.d` does, and the comment should be reworded to match. A test should pin down three cases: null and "" fall back to the default string, and non-empty content passes through unchanged.